The SMS command's run path has leftover clutter. After each call to showDialog, it reads PermissionUtils.typedValue into a local variable that nothing ever uses, and it imports TypedValue and PermissionUtils only to do that. The web search command has the same pattern. These reads do nothing and hide what the commands actually do. The dead code should go, and behaviour should stay exactly as it is.

In SmsCommand there are four branches: one for a phone number, one for a contact, one for text, and a fallback with a plain SmsFragment. Each branch builds or configures an SmsFragment through its KProperty-backed delegates, calls commandSink.showDialog, and then assigns PermissionUtils.typedValue to a local TypedValue. None of the four locals is read again, and each branch returns null right after. The assignments look like noise, so I'm deleting all four along with the android.util.TypedValue and app.overlay.PermissionUtils imports. I'm leaving everything else alone: the property setters, the order of the checks, and the null return.

The one risk is a side effect. If touching PermissionUtils.typedValue is the first access to that class, it triggers class initialization, and something could depend on that. I probably need to check PermissionUtils's static initializer to confirm that dropping the reads doesn't skip needed setup. WebSearchCommand's dialog branch has the same pattern, so I'm cleaning it up there too, and I should search for other commands that read this field the same way. A test should check that each SmsCommand branch shows exactly one dialog with the matching number, contact or text set, and that the method still returns null.